Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type: `TextView`, `RadioButton`, `TextInputEditText`, `RadioGridGroup` and so on. The IDE and lint flag these casts as redundant, so the warning output is noisy and the repeated type names make the lookups harder to read.

Please drop the casts in the person-add binding and across the other binding classes (calc, friend invite, note add, add-time alert and the rest). Behaviour must stay exactly the same: the same lookup order, the same missing-ID reporting, and the same failure when a layout gives an ID a different view class.

Today, for every field, the binding's bind method sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, null-checks it, and on null breaks out of the `missingId` block. In the person-add binding this covers `birthDate`, `btnFemale`, `btnMale`, `editName`, `editNameLayout`, `gender`, `image`, and `image0` through `image11`. The lookups run in string order, so `image_10` and `image_11` come before `image_2`.

The casts are only noise if `findChildViewById` is generic in its return type, inferring `T` from the assignment target. The new form only compiles under that signature, so I should confirm it before touching anything. If it still returns a plain `View`, every declaration would fail to compile and the casts would be needed after all. Assuming it is generic, the explicit casts say nothing the declared type of each local does not already say. That is also why the tools call them redundant.

I have two options. One is to keep the casts and suppress the warning. The other is to declare the locals as `View` and cast later. Both leave the clutter or move it elsewhere. Letting inference carry the type keeps each declaration as the single place the view's class is named. That matches how the other binding classes will read once they get the same treatment.

The important edge case is the comment on `image`. It says `image` is cast to the app's `RadioGridGroup` while `gender` uses a `RadioGroup`, and that the cast fails with a `ClassCastException` if the layout gives this ID another class. With a generic return type, the type is erased at runtime, so the compiler inserts a checked cast at the assignment itself. The exception still happens, at the same statement, and the comment stays true without edits. The null checks, the `break missingId` paths, and the order of the `id =` assignments all stay as they are. The other comment, about `image_10` being reported when both it and `image_2` are missing, stays accurate too. The note-add binding's comment about `title` being checked before `titleLayout` is likewise unaffected.

The same mechanical edit has to go into every binding class that uses this pattern. That means the calc binding (`acylpyrin`, `srazeniMedikaci` as a `RadioGridGroup`, `weight`, etc.), the friend-invite binding, the note-add binding, the add-time alert binding and the others. I should search for the cast-before-`findChildViewById` pattern so none is left behind. I also need to check that no call site assigns to a broader type, where dropping the cast would change the inferred `T`. For example, a `View` target would skip the class check and silently change behaviour.

Tests should pin down behaviour, not syntax. First, binding a complete layout yields non-null fields of the declared types. Second, when an ID is missing, the error names the first missing ID in the existing order, such as `image_10` over `image_2`, or `title` over `title_layout`. Third, giving `R.id.image` a `RadioGroup` in a test layout still raises a `ClassCastException` during bind. Finally, a build with lint enabled should show the redundant-cast warnings gone from these classes.